The static fields on MediaUtils have names that say nothing about what they hold. The list of photos chosen for upload is called `albums`, although it holds PhotoDetails and no albums. The list of Friend objects is called `pendingItems`. The ads switch is just `enabled`, and there is a vague `busy` flag. Anyone reading the upload, caption or tag code, or the tests, has to work out what these lists really are. I want the fields renamed to say what they contain, with every caller, comment and test updated. Behaviour must stay exactly the same.

Today the upload fragment keeps the user's chosen photos in the static MediaUtils.albums list. addPhoto appends a PhotoDetails when its rotation is not -1. setAlbum shows the count as "N Photos selected." or "No Photos selected.". clearSelectedPhotos empties the list. startUpload checks that the list is not empty and that an album id is set. It then passes a copy of the list to MyAlbumService as the "data" extra. The caption and tag screens index into the same list by row position. Because the field is named `albums`, every reader is misled, since it holds photos and a separate album id and name live on the fragment. The other MediaUtils statics have the same problem: `pendingItems` holds friends, and `enabled` controls ads.

The fix is a pure rename, with no restructuring. I'm changing `albums` to `selectedPhotos`, `pendingItems` to `friends`, `enabled` to `adsEnabled` and `busy` to `proEdition`. The comment already says the package name decides the ads flag, which suggests that flag is tied to the edition. I still need to check how `busy` is actually used before I commit to `proEdition`. I'm keeping the lists static and leaving their types alone. Moving the selection into an instance or a singleton holder might be cleaner, but it would change lifetimes and sharing across activities. The comment on clearSelectedPhotos already documents that sharing, and this task is about naming only. I'm also keeping the defensive copy in startUpload, because the selection is cleared right after the service starts.

The rename has to reach every reference in the project. That covers this fragment's javadocs and code, AddCaptionsActivity's adapter setup and caption dialog, CaptionSaveListener, CaptionRowClickListener's doc, and EditTagsActivity's lookup by position. It also covers whatever sets and reads the ads flag, probably MainFragmentActivity and AdManager. Comments that mention the old names need updating too, or they'll point at fields that no longer exist. The compiler will catch code references, but comments need a text search.

No new test is needed beyond keeping the existing ones compiling and passing. UploadScreenTest, CaptionsAndTagsTest, SignInAndGraphScreensTest and AdsAndImagesTest all touch these statics. They should move to the new names and still check the same things: the count text, clearing the selection, captions and tags saved at the right index, and the banner appearing only when ads are on.